Many backend tests check a failed request the same way: wait for the "网络异常,请检查网络" toast, then assert the latest dialog is closed. Each test repeats these two lines, and some also reset the toast by hand. We want one shared check for this so every failure test behaves the same.

In RankActivityTest and its sibling tests, each failure scenario waits with waitUntil until ShadowToast's latest text equals "网络异常,请检查网络", then asserts that ShadowDialog.getLatestDialog() is not showing. Some tests call ShadowToast.reset() themselves, before or after, so a second failure in the same test does not match an old toast. ChangeCommunityInfoListActivityTest does this between two failures. The copies have already drifted on when they reset.

I'll add a protected static failureShown() to BackendTestBase. It waits for the toast, asserts that the latest dialog is closed, and then resets ShadowToast. Resetting afterwards makes the helper safe to call twice in one test, so callers can drop their own reset. The loop in MaterialsManagementTest can drop it too. CreateCommunityDetailsActivityTest still resets before each screen, which does no harm. In RankActivityTest the ShadowDialog, ShadowToast and assertFalse imports are no longer used, so they go. The existing tests exercise the helper: each must still fail if the toast never comes or the loader stays open.